Several UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another dispatches a single finger-down touch at a point on a view. The copies drift apart in name (label vs text) and clutter each test. The tests should share one helper for each job, so new screen tests stay short and consistent.

Right now TextActivityTest has a private static label(TextActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. ScreensTest has an identical text(Activity, int) plus a private touch(View, x, y). Host's touchColour already builds its own ACTION_DOWN MotionEvent inline from SystemClock.uptimeMillis(). That is the same logic in three places. Host is already the shared test harness, with pick, open, connect, idle and page, so the helpers belong there. I'm adding Host.text(Activity, int) and Host.touch(View, float, float), and touchColour will call the new touch. I'm not keeping per-class wrappers that forward to them, because that would only rename the duplication.

For this file, every label(text, R.id.…) call becomes Host.text(text, R.id.…). That covers the font size, font type and effect labels. The private label method goes, and so does the TextView import, which nothing else here uses. TextActivity is an Activity, so the wider signature fits. ScreensTest also drops its now-unused SystemClock, MotionEvent and TextView imports, and Host gains the TextView import. The behaviour should not change at all: the same cast, the same getText().toString(), and the same single ACTION_DOWN with zero meta state. So the existing assertions on selected labels, colours and frames are what pin this down, and they should pass unchanged.